When the filter screen opens on, or moves to, a page that has no tab button (page 4, or 6 and up), the adjustment label is not handled: only negative pages fall back to "Effect". Such pages should show "Effect", as negative pages already do.

getTabTitle documents a mapping of page 2 to light, 3 to texture and 5 to beauty, but its only guard is index < 0. Any other page without a button, namely 4 or anything above 5, falls past that guard into the tab button lookups. There it probably either picks up the wrong button's title or reads past the end of tabButtons. I widen the guard so that 4 and every index above 5 return "Effect". This keeps one fallback path instead of adding per-page special cases. I also update the doc comment to list those pages.

In setup, updateLabel(startTab) currently sets the label. I will set it directly with label.setText(getTabTitle(startTab)), so the initial label goes through the same fallback. The comment says getTabTitle needs tabButtons filled by updateLabel, so I still need to check that tabButtons is ready at that point in setup, and whether updateLabel did anything else there.

A test should check that pages 4, 6 and a large index give "Effect", and that 2, 3 and 5 still give their tab titles.